In the pay screen and a few other screens, some code relies on bare literals and redundant casts. The list divider orientation is passed as a magic `1`, and the waybill extra is cast explicitly. Readers should be able to see intent without recalling what `1` means, and the code should avoid needless noise. Behaviour should not change.

In `PayActivity`, the middle-stop list gets its divider through `ItemDecorationCus(this, 1, ...)`. The `1` is meant as the vertical orientation, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` is the named constant for that value, so I use it, and the meaning becomes clear with no change in behaviour. In `initParam`, `getParcelableExtra` is generic and already infers `WaybillBean` from the assignment target, so the `(WaybillBean)` cast does nothing and I can drop it.

The same orientation literal turns up in `ExclusiveMoreStep2Fragment` and `WaybillActivity`, so I update those to match. This cleanup also swaps magic numbers elsewhere: the tab-index cases in `WaybillActivity` and the photo request codes in `SharingMoreActivity` get named constants. I need to confirm that those constants hold the same values as the literals they replace. It is also worth checking that `LinearLayoutManager` is imported in each file. No new test is needed beyond confirming that the dividers still render vertically.